The activities hold the same helper objects under different field names. The progress helper is `adHelper`, and the exit dialog is `exitHelper` in some screens and `interstitialHelper` in others. The banner helper goes by `promoLoader`, `viewHelper` or `adBannerHelper` depending on the screen. The names should match the helper types and be the same in every activity, so the screens are easier to read and keep in step.

In VCollectActivity the `ProgressHelper` field is called `adHelper`, even though it is not an ad. The `ExitAdDialog` field is `exitHelper`. Elsewhere the same dialog is `interstitialHelper` or `exitAdDialog`, and the banner helper has three different names. The names probably drifted apart as screens were copied. I'm settling on one name per type: `progressHelper`, `exitAdDialog` and `bannerHelper`. These follow the class names, and `exitAdDialog` and `bannerHelper` are already used in some screens, so fewer places move.

This is a pure rename. The back-press logic stays the same: when `getPackageQurekaId()` is non-empty it calls `exitAdDialog.show(...)`, otherwise it calls `finish()`. The helpers are still built in the same place. In this file, `bannerHelper` already has the target name. Because the fields are public, anything outside the activity that reads them by the old names would stop compiling, so I still need to search the whole project for references. The other activities get the same rename. A test needs no new behaviour: the project should build, and back navigation should still show the dialog or close the screen as before.